The manual rota calendar screen sorts each shift's worker names into Sunday-to-Saturday lists by comparing the calendar's day-of-week against bare numbers 1 to 7, using Kotlin's identity operator. The compiler flags this, and a reader has to remember that 1 means Sunday. The JSON built for saving the rota also calls each per-date entry a "company" object, which is misleading. I want this code to read clearly and compile without these warnings. The JSON sent and the day each worker lands on must stay exactly the same.

In the calendar view, each shift date is turned into a Calendar through `date.getMilliseconds(timeZone)`. There are three near-identical blocks, for one, two and three workers on a shift. Each one checks `calendar.get(Calendar.DAY_OF_WEEK) === 1` through `=== 7` and adds the names to `Sunday`, `Monday` and so on. The triple-equals is identity equality on an Int. Kotlin warns about this, and it reads like a reference comparison, which invites someone to "fix" it wrongly later. The bare digits force every reader to recall that Calendar counts from Sunday as 1.

The comparison only involves non-nullable Ints, so it probably compiles to a plain primitive comparison today, and the results are correct. The change is about intent and warnings, not about a wrong mapping. I'll switch to structural `==` and compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the values 1 through 7 in that order, so every branch keeps the same meaning. The personal rota calendar screen has the same literal checks, already using `==`, and it gets the same constants so the two screens read alike.

I could fold the seven ifs into a `when`, or into a map from day constant to list. That would be tidier and would also remove the repetition across the one-, two- and three-worker blocks. But that reshapes control flow in code that has no tests around it. The aim here is a like-for-like cleanup, so I'm keeping the structure and only making each condition self-describing. A larger restructure can come later, once there is a test in place.

In the save path, the loop over `workerlistDatesArray` builds one JSON object per date. That object holds a `worker_list` array and a `date` string formatted as yyyy-MM-dd, and it is appended to `workerobject`. The object is named `companyObject`, but it has nothing to do with a company; it is a single day's entry. Renaming it to `dayObject` makes the payload shape obvious. The keys "worker_list" and "date" are unchanged, so the server sees the same JSON. The quick-edit screen has similarly misleading locals, a single model named like an array and a list of must-work entries named as if they were absences. Those get honest names in the same pass.

For edge cases, the Calendar comes from `Calendar.getInstance()`, so its day-of-week depends on the default time zone. The millisecond conversion uses `timeZone`. That interplay is untouched here, because both the old and new checks read the same field. Shifts near midnight could still land on a different weekday than expected, but that is a separate question and this work leaves it alone. The renames are purely local, so nothing outside these methods should refer to the old names, though a quick search is cheap.

A test should build one date for each weekday and check that the worker names end up in the matching list. It should cover the one-, two- and three-worker paths, so the constant mapping is confirmed branch by branch. For the save path, a test should check that each element of the built array still has exactly the `worker_list` and `date` keys, with the date in yyyy-MM-dd form.